Reminders due beyond the near days covered by the relative wording need their due time labelled with the weekday and the full Jalali date in Persian, like "سه‌شنبه ۲۵ آذر ۱۴۰۵", followed by the clock time. Users should be able to read exactly which day a later reminder falls on.

The relative label builder in the companion of ReminderViewModel picks a relative word for nearby days. Its `else` branch calls dateFa(at) and then appends "ساعت" and the zero-padded hour and minute in Persian digits. So this scope needs a dateFa that turns an epoch moment into a weekday plus a long Jalali date. I'm putting it next to the label builder as a public companion function, so other screens can probably reuse it for the same wording.

I won't write a new Jalali conversion. ParsedDate.fromGregorian already exists in core and other UI code uses it the same way, and it gives me `weekday` and `jalaliLong`. The moment has to be turned into a local date in ZoneId.systemDefault(), the same zone the hour and minute come from, so a reminder near midnight names the same day as its clock time. A test should fix a known Gregorian date to its expected weekday and Jalali string, and check a late-evening moment in a non-UTC zone.